The "my accepted" list screen only shows a status text. It never shows the accepted items the MyAcceptListViewModel holds. Users need to see those entries in a scrollable list, driven by the view model's list and item binding, so the screen shows real content.

Today FmAcceptListBinding exposes only tvAcceptState next to the bound MyAcceptListViewModel. The accept-list layout has nothing that can render a collection, so even though the view model probably keeps an accepted-items list, nothing on screen shows it. The fix belongs in the layout. I add a RecyclerView with the id rv_accept and bind it through the binding-collection-adapter to the view model's getItemBinding() and getAcceptList(). The generated binding then gains an rvAccept field and constructor parameter ahead of tvAcceptState, because the generated fields are ordered alphabetically by id.

Wiring an adapter by hand in the fragment would also work. I prefer keeping it declarative, like the send list, which now uses a SwipeRecyclerView rv_send. In the implementation the view indices shift: rv_accept takes 1 and tv_accept_state moves to 2, with three bindings mapped. The adapter is set only when the view model is non-null. A test should check that binding a view model fills rvAccept with its accept list, and that tvAcceptState still resolves correctly.